Customising the chat UI is currently split between two separate holders. The profile dialog and gallery read their icons and layouts from one, while the search filter and chat screen read gender icons, the send-button icon and the message sound from another. The female and male icons are even looked up in both places, so a host app can set them in one and see the other screen ignore it. Integrators should be able to configure all of these icons, layouts and sounds in a single place, so one setting applies across the profile, search filter, gallery and chat screens.

Right now the profile dialog fragment pulls every drawable it shows from ThemeResources.INSTANCE. That covers the language, photos, chat-with, female, male, generic gender, country, city, reload and image-load-failed icons. The gallery adapter inflates its item layout from ThemeResources.INSTANCE.getUserProfileGalleryItemLayout(). Meanwhile SearchFilterPresenter2 takes its female and male icons from GenderIcons.INSTANCE. ChatFragment also goes to GenderIcons.INSTANCE for the send-button vector drawable and for the raw sound played in case 6 of its event handling. So the look of the chat feature is spread over two singletons, and the split does not follow any clear line.

The concrete problem is the gender icons. The profile dialog calls ThemeResources.INSTANCE.getFemaleIcon() and getMaleIcon(), while the search filter calls GenderIcons.INSTANCE.getFemaleIcon() and getMaleIcon(). An app that overrides one holder gets a mismatched female/male symbol between the filter and the profile. On top of that, GenderIcons also carries a send-message icon and a message sound, so its name no longer describes what it holds. Anyone configuring the UI has to know which holder each screen happens to read from.

I want one configuration object, ChatUiConfig, that every screen reads from. At each call site I only swap the receiver. The profile dialog's getDrawable(...) calls, the gallery's inflate call, the filter's setIconRes calls, VectorDrawableCompat.create and MediaPlayer.create all keep their shape and just ask ChatUiConfig.INSTANCE for the same getter names. Those names already match between the two old holders, which keeps the edit mechanical. I could instead fold the GenderIcons members into ThemeResources, or leave both and have one delegate to the other. The first keeps a name that suggests theming only, though it would now also hold a sound. The second keeps two entry points, so the divergence could come back. A single, neutrally named holder avoids both problems.

The behaviour of the screens should not change. The gender branch logic in the profile dialog stays as it is: gender 1 picks the female icon, gender 2 the male icon, and otherwise the generic gender icon appears only when age is non-zero. The same goes for the null checks on reloadButton, reloadGalleryButton and loadFailedIcon, and the length and "0" checks in setCountry and setCity. What I do need to be careful about is defaults. ChatUiConfig should probably start with the same default resource ids the two old holders had. Otherwise an app that never customises anything will suddenly get different icons or a missing sound. Where the two old holders disagreed on the default female or male icon, I have to pick one deliberately.

Beyond the files I'm touching, other files still need a look for remaining references to ThemeResources or GenderIcons. Any host-app setup code or sample that assigns values on the old objects has to move to the new one. After that, the old holders can probably be removed, or at least deprecated. I should also check whether anything sets these values at runtime after views are created, because the getters are read at bind time and won't update existing views.

For tests, the key property is that one override reaches every consumer. If a test sets the female and male icons on ChatUiConfig, the profile dialog's gender icon and the search filter's GenderItem icon resources should both reflect them. Overriding the gallery item layout should change what GalleryAdapter inflates, and the send icon and message sound ids should be what ChatFragment uses. A build-level check that no reference to the old holders remains would also catch a missed call site.